The host-scan endpoint attribute migration pages need to work against the DAP configuration model, but that model offers almost nothing they rely on. Today it cannot give the location of the migration backup of the DAP attributes file. It cannot hold a set of policies read apart from the live policy list. It cannot tell whether the live policies changed since the backup snapshot was taken. It also cannot say whether any policy still uses anti-virus, anti-spyware or firewall attributes or endpoints. Without this, the pages cannot load the backup, keep their snapshot current, or decide whether there is anything to remove.

Right now DapConfig holds a default policy, a public needsUpdate flag and a dispatch that only defers to the parent. The migration page, the attribute remover and the add-attribute page are being pointed at the webvpn settings object, which the remover types as a DapConfig. They then call into it for the backup path, for the changed flag, and for whether AV/AS/FW content exists. DapConfig has to answer all of these. The remover's rename of its ConfigPage methods and the policy-list lookups are separate edits in those files.

I keep needsUpdate and add a second flag because they mean different things. The remover calls setNeedsUpdate(true) when it blanks a rule, so needsUpdate tracks whether the device configuration must be pushed. The new changed flag tracks whether the live policies were edited since the backup snapshot. loadBackupDap clears it, getPanel checks it before re-cloning, and setPolicies sets it. The policies collection stays null until setPolicies is called, so readers must handle null. The backup path is a fixed disk0: location; only the migration uses it, so a getter is enough for now. The two scans walk getPolicyList().getObjects(). hasAvAsFwAttributes compares each file-share attribute's category case-insensitively against the AS, AV and FW constants, with the constant as receiver so a null category does no harm. hasAvAsFwEndpoint hands each policy's AAA value to the existing isAvAsFwEndpoint. I still need to check that helper with the empty string the remover writes after clearing a rule, and with null.

Tests should cover several cases. An empty policy list returns false from both scans. A mixed-case "av" or "FW" category is detected. A policy whose AAA value was blanked no longer counts as an endpoint. setPolicies leaves isChanged true and setChanged(false) clears it. getPolicies is null before any set.